The player ignores most of its own timing settings. The controls auto-hide delay, the live channel overlay delay and the diagnostics panel delay are always fixed at their built-in values; only the notice timeout can be changed. There is also no way to send a stream to another installed player app instead of playing it in-app. Users should be able to set these timeouts and choose external playback in settings, and the player should respect them. Both the stored audio/video offset and the external mode need test coverage.

Today PlayerViewModel builds its UI timeouts by combining flowOf(5), flowOf(5), the stored playerNoticeTimeoutSeconds and flowOf(15) into toPlayerUiTimeouts. A comment even says only the notice timeout is stored. So playerControlsTimeoutMs, liveOverlayTimeoutMs and diagnosticsTimeoutMs never move off their defaults. The fix for the timeouts is small. I add int keys to PreferencesKeys, expose flows that keep the same defaults (5, 5 and 15 seconds), and put them into the existing combine in place of the constant flows. I keep toPlayerUiTimeouts and UiTimeoutsCollector as they are instead of adding a separate path per timeout. The settings screen also needs rows for these timeouts, each with its own dialog flag.

For external playback I store the mode as a string and map it back to an enum, falling back to INTERNAL when the value is missing or unknown. The view model collects this mode. When it is external, opening a request should publish the stream URL for the screen to launch and leave the engine alone. I make playerPreferencesUiState public so the screen and tests can read the mode. The open path and the collector still need a careful look so the internal engine never gets prepared in external mode.

The test writes all the values up front: 8, 3 and 30 seconds, a 250 ms offset and EXTERNAL. It then builds the view model and waits until the mode and the diagnostics timeout arrive. It asserts the controls and overlay values in milliseconds and waits for an effective offset of 250. Finally it opens a channel and checks that externalStreamUrl is set while the engine stays IDLE.